The auto-approve job's EPG-threshold check creates its calendars by cloning a freshly obtained Calendar instance and casting the result back. This extra copy does nothing, and it makes the time comparison harder to read. The check should be simplified and still behave exactly as it does now.

In the threshold check, thresholdCalendar and epgTimeCalendar are each built with (Calendar) Calendar.getInstance().clone(). Calendar.getInstance() already returns a new object every time it is called, with nothing shared, so the clone only adds an allocation and a cast. Nothing else holds a reference that later mutations could corrupt. Using Calendar.getInstance() directly therefore keeps the behaviour the same. thresholdCalendar still moves back by getThresholdTime() minutes, epgTimeCalendar still takes the parsed completion date, and the after() comparison still decides whether to return true.

I am keeping Calendar instead of moving the check to java.time. That would be a wider change, and the parsing depends on CommonUtils.getEPGCompletionDateTimeFormatter(). The same clone pattern probably appears elsewhere in the project and is worth a look. A test should fix the boundary: a completion timestamp older than the threshold returns true, and a more recent one does not.